Calls to the shared launchOnlySuccess helper name their request and error arguments inconsistently across screens (request1, task, execute, deError). This makes call sites hard to read and keep aligned. In the video chat screen, the request argument should use the same naming every other caller uses.

In the video chat activity, two places call viewModel.launchOnlySuccess and pass the request object under the name request1. One is the cancel request when payMoney is above zero. The other is the consult fetch when the user holds the videoCall power. Other screens call the same helper with task or execute for the request, and with error or deError for the error handler. The spread of names probably comes from aliases the helper accepts. I am settling on block for the request and error for the error callback, so this file switches request1 to block. Behaviour should stay identical: success, error, showErrorToast and showLoading pass through unchanged.

The loading parameters in AbsViewModel are also gaining showDialog and loading as extra fallbacks in the dialog chain. That does not touch these calls, because showLoading is checked earlier in the chain. I still need to check that launchOnlySuccess takes block in the overload that accepts request objects like VideoConsultCancelRequest, not only lambdas. A compile of every caller is the real test. After that, a quick check should confirm that the fetch still shows loading and that a cancel failure stays silent.